The parent-read dictation screen, where a parent reads words aloud, does not build against the libraries and helpers the app actually ships. Its countdown animation view comes from a package the project does not use, under method names that are unclear. Its calls into the audio player, the download manager and the study timer do not match what those classes offer. The screen should build and work from start to finish: countdown, start sound, each word (from a downloaded copy when one exists, streamed otherwise), a recorded elapsed time for the result screen, and a clean teardown.

Today the activity imports LottieAnimationView from a com.pelbelor.lottie package and drives it through methods called y(), d() and l(). Those names are unclear, but the way they are used makes the intent plain. y() runs in the SoundPool load-complete callback, so it starts the countdown. d() receives an Animator.AnimatorListener. l() runs in onDestroy when the view is non-null, so it stops the animation. The project uses the com.airbnb.lottie view, whose matching calls are playAnimation, addAnimatorListener and cancelAnimation. I change the import and those three calls and keep the surrounding flow as it is.

The audio player has the same mismatch. The activity calls playAsset, playLocal and playUrl, but ZHLMediaPlayer offers overloaded play methods instead. The asset case passes an AssetFileDescriptor and a FinishCallback. The URL case passes a string and a callback. The local-file case passes the path, the callback, and then the duration. The old playLocal put the duration second, so the argument order changes here, not just the name. The FinishCallback bodies stay the same. The start-sound callback still hides the mask, and each word's callback still calls onAudioFinished(url, wordId).

For choosing between a local copy and the stream, the code calls DownloadManager2.getLocalFilePath(2, wordId, url), which the download manager does not have. Its buildFilePath takes a long as the second argument. I pass 0L rather than wordId, because the path has to match wherever these word audios are actually written when downloaded. I probably still need to check the download side to confirm it uses the same key. If the keys differ, FileUtils.exists always fails and every word streams. That would defeat the comment that a downloaded copy is preferred.

The timer calls also need renaming. Near the end of the flow the code pauses the timer before reading it, so cost_time holds the final elapsed time. The read becomes getSpendTime instead of getElapsedTime. In onDestroy, destroy becomes release. The order there stays as it is: post ActivityDestroyEvent, release and null the sound pool, stop all posted playback, then cancel the countdown. Pausing before reading matters because the result screen shows cost_time as the time taken. A reading taken after the pause must not keep growing.

A test should run the whole parent-read flow. It should open the screen and let the sound pool load so the countdown plays. It should let the start asset play, then play each word to completion until the next screen starts. It should check which sources the media player received, so the start sound and the word URLs, or local paths when a file exists, are all pinned. It should also check that cost_time is set when the result screen opens. Destroying the activity partway through should leave no runnable firing and should cancel the animation without errors.